After the main screen is recreated, for example when the device is rotated, opening a new order no longer produces a notification. Order notifications should keep working for as long as the app is alive, whatever happens to the screen.

In NotificationManagerImpl, the teardown that cancels the refused and modified notifications and the current job also completes `scope`. That teardown probably runs when the screen is destroyed. A completed scope accepts no new children, so after recreation every `launch` in `show` is silently dropped. The scope should live as long as the app, so I complete it in the app-level `ON_DESTROY` observer, next to `unregisterReceiver`. The screen teardown keeps only the notification cancels and the job cancel.

While I'm in `show`, the chaining is racy. It launches a coroutine that joins `job` and then replaces `job` with an empty launch. Two quick calls can both see the same stale job. I want to capture `previous`, assign the new launch to `job` straight away, and have it join `previous`. The receiver's `clear()` calls on `openIds`, `refusedIds` and `modifiedIds` also run outside the locks that `show` takes, so I wrap them in `synchronized`. The test signs in and waits for `LETS_ROCK`. It then recreates `main`, waits again, opens an XAUUSD order and expects a notification whose text is "XAUUSD #id".